The Launcher test, which starts the tuner the way a user would and prints what it sees, assumes the tuner always has exactly four strings. For a tuning with a different number of strings it either misses some buttons or tries to read ones that don't exist. It also asks for the string labels several times over. The loop over strings should follow the real number of labels. The optional screenshot step should read more plainly, so the test reports correctly for any tuning.

Right now the test prints the tuning name, then loops a fixed four times over `tunerView(tuner).getButton(i)`. It checks each `ToggleButton` for `isChecked()` and takes the label from `buttonLabels(tuner).get(i)`. It then calls `buttonLabels(tuner)` again for the "Strings:" line. The hard-coded 4 is the real problem. A tuning with fewer strings would index past the label list and probably past the buttons. A tuning with more strings would never look at the later buttons, so "selected" could wrongly stay "none".

I'll call `buttonLabels(tuner)` once and keep the result as a `List<String>` (so I need the `java.util.List` import). I'll use its `size()` as the loop bound and reuse the same list for the lookup and the printout. I'm bounding by the label count and not by the view's child or button count. Each button index is used to fetch a label, so the list size is what keeps `get(i)` in range. This assumes the view has at least as many buttons as there are labels, which probably holds because both come from the same tuning, but it's worth a glance. If no button is checked, "none" still prints as before.

The screenshot part currently bails out early with `tuner.finish()` and `return` when `robolectric.graphicsMode` isn't "NATIVE". That gives two exits that both have to remember to finish the activity. I'll flip the condition so the drawing and PNG writing to target/tuner-screen.png only happen inside the "NATIVE" branch, and keep a single `tuner.finish()` at the end. Behaviour is otherwise unchanged. A run should confirm that the selected label matches the checked button for a tuning whose string count isn't four.